In the merge-video screen, the helper that stores the current clip's trim range is called "resetTrimTimes". It does not reset anything. It writes the trim start (and probably the end) from the trimmer into the per-clip lists at a given index. Readers of the add-video, slot-switch and done handlers take these calls to mean the trim is being cleared, which invites wrong fixes. The method should get a name that says it saves the on-screen trim for a clip. Behaviour should stay the same: each clip keeps the range the user set for it.

The method takes an index, removes the entry at that position in mergeData.startTimes, and inserts (int) AudioLibrary.trimStart there. Its doc comment says the cast truncates, so 12.9 becomes 12. It also says callers must run it before selectedIndex changes so the range lands on the right clip. Every caller follows that rule. The btnaddvideo handler calls it before the gallery opens. Each of the five mvideopath slot handlers calls it before selectVideo switches clips. The done handler calls it to capture the clip still on screen before reading mergeData.widths. In every case the method persists state. Nothing is reset, so the name contradicts what the comments at the call sites say.

I'll rename it to saveTrimTimes and change nothing else. I could leave the name and add more comments, but the comments already say "saves" while the name says "reset", and that mismatch is the problem. I could also inline the remove/add pair at each call site, but there are seven call sites, and the ordering rule is easier to document once on a named method. The body, the truncating cast and the doc comment stay as they are.

The method is public, so before renaming I still need to check that nothing outside this activity calls resetTrimTimes. I expect nothing does, but I should search the project. All the callers I know of, the add-video button, the five slot clicks and done, switch to the new name together, so none is left pointing at the old one. A test should pin down the existing behaviour. When the user trims clip A and switches to clip B, then returns or presses done, startTimes at A's index should hold A's truncated start. Pressing done without switching should still record the trim of the clip on screen.